The more button on the landscape HUD does nothing visible: tapping it only writes a log line, so users never reach settings, share, landscapes, search, weather, wallpaper, rate or help from there. Tapping it should open an overflow menu of those entries, with each row running its action.

Today the HUD in LandscapeHudView routes three things through view.actions. The perform-action path calls performAction, skipped if the view is disposed. The more button listener posts to Threads.main and calls openMoreMenu(moreMenuType). onDoubleTouch sets e.consumed from shouldConsumeDoubleTouch. The gap is at the receiving end: MainActivity2.openMoreMenu only logs. So the real fix is there and in the fragment's overflow menu controller, which must build and show a dialog. The HUD only needs its call sites to use the controller-facing name that LandscapeHost exposes.

That name is a plain getter returning actions, so behaviour here stays identical. I am adding an alias rather than renaming the actions constructor parameter, because other code probably still passes or reads it. One edge case is repeated taps: the tap is posted twice before reaching the menu, so the menu's own isOpen guard must stop a second dialog from stacking. Tests should check that a more tap opens the menu exactly once, that double-touch consumption still follows shouldConsumeDoubleTouch (false for MainActivity2), and that a disposed HUD still skips performAction.